The pay-order popup still uses the old com.dh.auction.util ToastUtils. The other popups and screens are moving to the app.util2 toast helper, which shows centred toasts. This popup should do the same so its "WeChat Pay not yet available" message matches the rest of the app.

PayOrderPopWindow imports ToastUtils from com.dh.auction.util. When the WeChat option (R.id.id_pay_tencent_checked) is checked, it calls showToast with "暂未开通微信支付". The sibling popups (MarginPayPopWindow, ReferencePricePopWindow, BidPricePopWindow) and MarginInvestActivity are switching to app.util2.ToastUtils.showCenterToast. If this popup is left behind, it keeps depending on the old util package and shows a toast that looks different from the others.

The fix is narrow. I swap the import to app.util2.ToastUtils and call showCenterToast with the same message. The other switch branches, such as setPay(true) for the ts option, stay as they are. Nothing else in this file appears to use the old util classes, but I should grep for leftover com.dh.auction.util references in this popup to be sure. A check should confirm that choosing WeChat still shows the same text, now centred, and that the pay flow for the other options behaves as before.